EditTextRefreshTask extends an opaque base class, h_2, and overrides a method named b(). Nothing in the class says what it hooks into. It should be written against the real EmojiCompat initialization-callback API, as the sibling emoji classes are, so readers can see when its refresh runs.

Today EditTextRefreshTask extends h_2 from package K1 and overrides b(). In b() it takes the EditText from its weak reference and, if the view is still there, gets the view's Handler. FilterRefreshTask uses the same pattern with h_2. EmojiInputFilter registers that task through k_2.a().h(...), and it reads the load state through c() and processes text through g(...). Going by those call sites, k_2 is the EmojiCompat singleton, h_2 is its InitCallback, and b() is the callback fired when loading completes. The unclear names hide all of this. The sibling classes are moving to androidx.emoji2.text.EmojiCompat, so this class should do the same.

I'll import EmojiCompat, extend EmojiCompat.InitCallback, and rename b() to onInitialized(), keeping the body as it is. I am not renaming k_2 or h_2 in place, because the whole group should share the library types. If b() really corresponds to onFailed instead, the refresh would fire at the wrong time, so this is worth checking. A test should register the task, finish initialization, and confirm that the EditText gets its refresh, and that a cleared weak reference does nothing.